The shader registry class spells out `net.minecraft.client.renderer.ShaderInstance` in full on every shader field and every getter. The same habit of writing fully qualified names inline shows up elsewhere in the mod too: packet handlers, the client effects subscriber and the distant storm front renderer. This makes the code noisy and hard to scan, and it hides what each line actually does. I want these references written with simple type names, the way the rest of the codebase does. Behaviour, public signatures and null semantics must stay exactly the same.

StormShaderRegistry keeps seven static shader fields: volume, dome, vignette, flash, front, front-high and debris. Each one stays null until its registration callback assigns it. Seven matching static getters hand them out. Every field declaration and every getter return type uses the full `net.minecraft.client.renderer.ShaderInstance` name. This is purely cosmetic clutter and has no effect on behaviour. I want to write plain `ShaderInstance` instead.

The simple name only compiles if `ShaderInstance` is imported. Nothing above line 26 needs to move for this, so the import is probably already present, perhaps because the registration code uses it. I still need to confirm that before relying on it, and add the import if it is missing. I could use a wildcard import of the renderer package instead, but a single explicit import matches how the other files in this cleanup pull in `SandstormClientEffects`, `StormAtmosphereController`, `SandstormManager` and `BufferBuilder`. I am deliberately changing nothing else. The fields stay private and static, the getters keep their names and keep returning the raw field, and the Javadoc still warns that every getter can return null. Callers therefore see an identical API.

The same sweep touches several other files. The `SandstormClientEffects` subscriber uses `Dist.CLIENT`, so `Dist` has to be imported there. The start, stop, pulse and update packet handlers each gain an import for the class they call. The front renderer's helper methods take `BufferBuilder` by its simple name. There is nothing runtime-specific to test here, since the only possible failure is a missing import, which shows up as a compile error. The check is that the project builds cleanly and that the shader getters still return null before registration and the registered instance after.